On the collect (favorites) screen, unfavoriting an item can remove the wrong row, or a row from the wrong list, if the user switches between the live and meet tabs before the server responds. Loading a page whose response has no records can also crash. Unfavoriting should always remove the item the user picked, and empty pages should simply show nothing new.

When the collect request succeeds, the success callback switches on the fragment's field `CollectFragment.this.type`. That field reflects whichever mode is current when the response arrives, not the mode at the time of the request. If the user changes tabs while the request is in flight, `liveBeans.remove(position)` or its meet counterpart runs on the other list, using a position captured from the first. That removes an unrelated row or can go out of bounds. The request already carries its own `type` string, so I branch on that: "LIVE_REPORT" maps to case 0 and anything else to case 1. I prefer this to snapshotting the field into a local at call time, because the type sent to the server is what actually decides which record was unfavorited. I also update the doc comment to describe this. If the meet path ever sends a value other than what I assume, that mapping needs a look.

Separately, both load callbacks call `addAll(getRecords())` with no check. A null records list throws, so I guard each `addAll` and still call `notifyData`. Tests should cover switching tabs before the unfavorite response returns, and a page response with null records.